The W9 wage-sheet test only taps through the pending sheets and confirms one. It never checks that the sheet's total matches the sum of its rows. A broken total could go unnoticed. The test should verify that 16400 appears on both the list and the detail screen.

Right now w9_wageSheetIsSigned goes from 消息 to 待确认工资表 and taps the 滨江花园一期 row straight out of next(WagesListActivity.class). It opens WagesDetailActivity, expands 工人工资, sees 赵大, and confirms and signs. At no point does it look at a money figure. So if the list or the detail computes or formats the total wrongly, the test still passes. I want to keep the list Activity in a local variable so I can call shows on it before tapping the row. On the list I check for "16400". On the detail I check for "￥16400", currency sign included, which also pins how the detail formats the amount.

The fixture value 16400 is probably the sum of the worker rows behind this sheet. I still need to check the seeded data to confirm that, rather than trusting the number. I am adding assertions and not changing the flow, so the confirm and sign steps stay as they are. One thing to watch is that the bare "16400" check on the list does not match only because of some other unrelated text that happens to contain it.